When the topic editor screen is recreated, for example on rotation, its "selected goods" page breaks. Android cannot rebuild the page because it only has a constructor that takes the topic ID. After recreation, the goods to pick should still be listed and still be pickable, just as before the rotation.

Right now GoodsThemeEditSelectFragment only has a constructor that takes topicId, and it keeps the value in a field. When the system restores fragments it calls a public no-argument constructor, so restoring this one fails. Even if it succeeded, the field would be lost. I'll add an empty public constructor. The topicId constructor will write the value into an arguments Bundle instead of the field, and initView will read it back from getArguments(). The arguments survive recreation, while a field set from outside would not. The value can still be null or empty, and getString simply returns that.

The activity also needs work. It currently always builds new select and all fragments, and those would sit beside the ones the fragment manager restores. It should first look for existing instances among getViewFragmentManager().getFragments() and create new ones only if none are found. Either way, it then gives them the current model through setModel.

The test should tap "新款专题", recreate the top activity, and then check that A1001 is still listed. It should also check that picking it makes the counter read "选中货品(1)".